The test Javadoc comments start with codes like "B7", "B8", "B9" and "B5". These codes point into a checklist that readers of the tests do not have, so the labels mean nothing to them. Each comment should say what the test covers in plain words, with no such codes.

In FormTest, three Javadoc comments open with item codes. One starts "B2 field path and B7", one starts "B8:" and one reads "B9 (GET forms: the tests above) ... reload (B5)". The same kind of codes appears across the other test classes. Examples are "B19" in SmsTest, "B11" and "B13" in BookmarksTest, and "B1, B14" and similar in PageTest. TransferTest also has "D1", "D2", "D3" and "E4". These labels only make sense beside a list that lives outside the code. I remove them and keep the plain description, because the description already says what each test checks.

The one place that needs care is the POST-form comment. Its parenthetical "GET forms: the tests above" carries real meaning, so I turn it into a sentence rather than drop it. It becomes "GET forms are the tests above; here a POST form…". The same goes for TransferTest. There, "D1 batch" becomes "Batch download" and "E4 in a browser field" becomes "A template in a browser field", so the meaning stays. These edits touch only comments and change no behaviour, so the test code is unchanged and nothing new needs testing.